The view-binding code in the fragments and binding classes reads poorly. In the favorites fragment, the local that records which view is being looked up is just called `i`. Lookups of child views carry redundant explicit casts everywhere. I want these spots tidied so the intent is obvious at a glance and maintainers stop tripping over noise. Behaviour, including the "missing required view" error message, must stay exactly as it is.

In onCreateView the fragment inflates its layout and then looks up the RecyclerView and the "no favorites" TextView in turn. An int named `i` is updated before each lookup so that the NullPointerException thrown after the nested ifs can name the resource that was missing. The name `i` hides that purpose. A comment has to explain it, and the sibling WelcomeFragment and ActivityMainBinding already call the same variable `missingId`. I'll rename it to match and reword the comment. Each findChildViewById result is also wrapped in an explicit cast. The helper is probably generic in its return type, since other call sites in this sweep drop the cast as well, so the casts are noise and inference assigns straight to the typed local. That still needs a look in ViewBindings before I rely on it everywhere.

The cast of root to ConstraintLayout stays, because root is a plain View coming out of inflate. The order of assignments has to be kept: `missingId` must be set before each lookup so the error message stays accurate. The same cleanup runs across the other fragments and binding classes, and any unused imports it leaves behind are removed. A test should check that a layout missing no_favorites_text still throws with that resource name in the message, and that a complete layout binds and returns the root view.